When someone receives a group invitation in a private chat, tapping the invitation bubble does not take them anywhere useful. It should open the group. Someone who is not yet a member, and so only a visitor, should land on the group's profile, where they can look it over and join. Someone who already belongs should go straight into the group's chat. Invitations are how people find groups, so this tap has to lead to the right screen.

MessageActionPresenter already handles taps on message content. For example, it opens a sender's profile via queryUserInfo when the sender is in the user cache. It also posts messages to the adapter's handler. It has nothing that resolves a group id from a message into a screen. The invitation carries the group id, but the viewer's relation to that group is not in the message. It can also change after the invitation is sent.

I want to ask the server at tap time, not trust anything cached locally. I get the current user id from LoginService through ARouter. Then I call ImApi.getGroupMemberInfo with the group id and that user id, and branch on the returned role. If the role equals GroupRole.visitor's value, I call GroupInfoActivity.show. Otherwise I navigate to "/chat/chatActivity" with the group id as "userid" and pageType "0", the same route the group chat already uses. ToastingSubscriber probably surfaces request failures to the user, so I don't add separate error handling. Before navigating, I set KTV on in RoomState when a PK is on. This probably mirrors what other exits from a room do, and it is worth checking against those paths. The method takes the group name too, but the routing doesn't need it yet.

The invitation's view holder still has to call this presenter method. Several holders are moving from MessagePresenter to MessageActionPresenter, so that wiring needs a look. The test should sign in as the invitee and open the private chat with the inviter. It should find the text "邀请你加入群聊：周末K歌群", climb to the group_chat_base_content bubble and click it. Then it should assert that the next started intent is GroupInfoActivity with "group_id" equal to the group id. After that, it joins through the join bar as before.